The "more" popup menu on the main screen lists "TV en vivo", "Noticias", "Programación" and "Sitio web" for every radio. When the radio has no video, RSS feed, programme URL or website, picking that item opens nothing useful. Those items should be offered only when the radio actually has that content, as the other menu already does.

Right now MainActivity fills the popup from the actions map, which maps each title to what it opens. It adds every key to the PopupMenu with no check. The four items depend on radio.radio_video, radio.radio_url_rss, radio.radio_menu_programas and radio.radio_web, which can be null or empty. The comment I'm adding says MenuDialog already shows an item only when its field has a value, so this popup should follow the same rule. The simplest fix is to drop those titles from actions before building the popup, using isNullOrEmpty so that null and "" both count as missing. Filtering the map, rather than adding a condition to each entry, keeps the listener's lookup by title working unchanged. This relies on actions being a mutable, insertion-ordered map, which I should confirm.

"Mensaje", "Nuestras páginas" and "Quiénes somos" do not depend on any of these fields and stay in the menu. The test should copy the radio with a mix of null and empty values for the four fields. It should then click imageMoreMain and check that the list shows exactly "Mensaje", "Nuestras páginas" and "Quiénes somos", in that order. The existing full-menu assertion should keep passing.